GlyphTable.spriteIndex holds each general's vertical offset in the name-font strip, but its name reads as a generic sprite index. That misleads anyone reading the many screens that crop a general's name from that strip. Rename it so the name says it is the per-general name-font offset table, and keep all rendering unchanged.

Every screen that draws a general's name does the same thing. It takes the 1-based general id, subtracts one, reads GlyphTable.spriteIndex at that position, sets a 46×11 clip (in MapScreen the clip is 1 + 45 wide) and draws the name-font image shifted up by that value. MapScreen does this for the target list and for the selected target it passes to GameUi.drawGeneralLabels. EquipScreen, GeneralSearchScreen, DevelopScreen, BattleFormationPanel, CityRecruitScreen, WarMapScreen and BattleResultScreen do it too. The name "spriteIndex" hides that the table is indexed by general id and holds name-strip offsets. The comments around several of these reads have to explain that.

I will rename the field to generalNameFontIndexTable. The other option is a wrapper method taking the general id, but it would touch the same call sites and add indirection to a hot draw path. The rename has to reach every code reference, or the build breaks, and comments that mention the old name should change too. Other files outside this set probably reference it too and need a look. I will leave BattleResultScreen's local variable, also named spriteIndex, alone; it does not clash. There is no behavior to test beyond compiling and checking that name rows still render at the same offsets.